Many of our layout-parameter calls pass raw numbers for sizes. There are several in the video player view, and the same pattern appears across comment, payment, trailer and toolbar code: -1 means fill the parent and -2 means wrap the content. Readers have to remember that mapping, and some spots carry comments explaining it. The intent should be readable at the call site. Sizing behaviour must not change at all, including full-screen toggling, the error and loading overlays, and the mute and "more" buttons in the player.

In the player view, sizes are passed as bare integers in several places. When the player is created, it is added to the vod_player_view frame with LayoutParams(-1, -1). The dialog layout params fall back to ViewGroup.LayoutParams(-1, -1). The text view under moreContainer and the image view under muteContainer get RelativeLayout.LayoutParams(-2, -1), with 12dp side margins. Both error prompts inflated into stateContainer use LayoutParams(-1, -1). In two places, the reset with no offset or in full screen and the branch for entering full screen, the video layout's FrameLayout params get height = -1 before translationY is reset to 0. All of these work. The problem is that the meaning sits in the reader's head, or in comments like "-1 is MATCH_PARENT", and not in the code.

The cause is just how these calls are written: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in those named constants yields the same integers, so measuring, layout and the full-screen flow stay exactly as they are. Nothing else is touched. The 12dp margins, the translation reset, the addView order and the findViewById calls that depend on views already being attached all stay as they are.

I will use the ViewGroup.LayoutParams constants everywhere, even where the constructor belongs to a subclass. That covers the FrameLayout LayoutParams the file refers to as plain LayoutParams, and RelativeLayout.LayoutParams too. The subclasses inherit the constants, so FrameLayout.LayoutParams.MATCH_PARENT would also compile. But one consistent spelling is easier to grep for, and it already matches the existing ViewGroup.LayoutParams.MATCH_PARENT use elsewhere, such as in the comment dialog. I am not adding a helper that builds full-size params, because that would create a new API just to hide a single constructor call. I also leave literals that are not sizes alone. textView.setTextColor(-1) is a color (white), not a dimension, so changing it would be wrong.

One edge case needs care. RelativeLayout.LayoutParams(-2, -1) takes width first and height second, so it must become WRAP_CONTENT, MATCH_PARENT, in that order. Flipping the arguments would compile without complaint and break the buttons. The same width-then-height order matters for every (-1, -2) pair in the other classes. ViewGroup has to be importable or already imported in each file. In this file it already is, since ViewGroup.LayoutParams is referenced.

The same replacement belongs in the other places that use the pattern. These include the comment block and adapters, the pay channel block, the trailer banner and comment adapter, the player view, the PGC and trailer activities' full-screen height, the toolbar width helper, the comment dialog fallback, and the edit fragment's RecyclerView params. There, one argument was already named and the other was a bare -1. Comments that only explain what -1 or -2 mean become redundant and could be trimmed. The ones that also describe behaviour, such as the fallback matching the height set later, can stay.

Since the integers are identical, a test should pin down that behaviour is unchanged rather than anything new. Checks could cover these points. After the player is created, the child of vod_player_view has MATCH_PARENT width and height. The mute and more children have WRAP_CONTENT width and MATCH_PARENT height, with 12dp side margins. After entering full screen, the video layout's height is MATCH_PARENT and translationY is 0. A search for remaining bare -1 or -2 arguments to LayoutParams is also a cheap guard.